In the unit card classes, the localized table of level-column headers has a different name in each class, each with a seemingly arbitrary number suffix (Rage, Rocket, Cannon and others). This makes the cards inconsistent and hard to scan or compare. The field should have one consistent, descriptive name in every card, with no change in behaviour.

Each card subclass of UnitCard holds a static String[][] with the level table's column names in English, Russian and Italian, and passes it to the super constructor. In Rage it is called levelHeaders13. In Rocket it is levelHeaders11, in Cannon levelHeaders9, and so on. The numbers match neither the card id passed to super nor anything else I can see in the class, apart from Rage's drawable, R.drawable.spell13. They only make every card look different when the field does the same job everywhere. I'll rename it to levelColumnNames in each card, including Rage, so the declarations read the same across files.

The field is private to each class, so the only other use is the super call in the same constructor, and that is the only reference I need to change. The level data strings, the attribute arrays, the drawable and string resources, and the existing comments about row formatting all stay exactly as they are. There is no new logic to test. The check is that the project compiles and that a card such as Rage still shows the same headers and durations, including values like 8.5.